Two widget bugs. First, once an "ask" session holds more history than the widget reads, new assistant replies stop showing up. The widget counts assistant turns by paging the chat history up to a fixed limit. Past that limit the count stops growing, so a waiting ask never sees its reply arrive. The widget should read the full history so that replies keep appearing in long sessions. Second, appointment titles parsed from German text such as "Zahnarzt um 12:30" come out as "Zahnarzt um". They should be "Zahnarzt". If "um" is the only text before the time, the title should fall back to "Termin".

The function assistantTextsOf pages through `chat.history`, HISTORY_PAGE messages at a time, starting at offset 0. It stops when the RPC returns nothing, when `nextOffset` is missing or does not advance past the current offset, or when `hasMore` is not explicitly true. It also stops after HISTORY_MAX_PAGES pages, and its comment puts the ceiling at 1600 messages. assistantTurnCount is just the size of that list. The ask flow probably waits for this count to rise after it sends a message. Once the session is longer than the cap, every read returns the same truncated list, the count never changes, and the ask never sees its reply.

One option is to raise the cap, but that only moves the point where replies stop appearing. Another is to read from the tail of the history, but that depends on what the paging API supports, and I'd rather not assume it. I'll drop the cap and loop until the existing stop conditions end it. Those conditions end the loop unless the server keeps advancing `nextOffset` with `hasMore` true. The offset must strictly increase on every pass, so a server that keeps repeating the same offset still stops the loop. A missing or unparsable `hasMore` also ends paging. The trailing return after the loop becomes unreachable, so I'll remove it along with the unused constant. Reading the whole history costs more RPCs in very long sessions. I accept that, and I'll note in the comment why the cap was harmful.

For appointments, the title is the text before the matched time, trimmed, with trailing punctuation removed. "Zahnarzt um 12:30" therefore keeps "um". I'll strip a final word "um", matched case-insensitively with a word boundary so that a word merely ending in those letters is not cut. After that I'll trim and remove punctuation as before. On its own, "um" becomes blank and falls back to "Termin". "Zahnarzt: 12:30" still gives "Zahnarzt".

Tests should use a fake client that serves more pages than the old cap allows and confirm that every assistant text is collected. They should also confirm that paging stops on a non-advancing `nextOffset` and on a missing `hasMore`. For titles, they should cover "Zahnarzt um 12:30", "Um 12:30", "Zahnarzt, um 12:30" and a word ending in "um" right before the time.